AudioCacheService sends every reply (loaded, saved, cancelled, deleted, error, status change and the from-URI/to-path replies) by calling a method named `a` on its broadcast manager. That name is unclear and does not match the local broadcast API that the other cache and download services use. The service should hand its replies to the local broadcast manager through the normal send call. The same actions and extras should reach the same local receivers, so the service reads like its companions and builds against the standard support library.

The service builds a response Intent in eleven places: inside the receiver handling, in the save path, in the error path, in the `broadcastLoaded`, `broadcastCancelled`, `broadcastDeleted`, `broadcastError` and `broadcastErrorMessage` helpers, in the helper that sends FROM_URI and TO_PATH, and in the status callback that sends STATUS and FILE. Each Intent gets an action, `CATEGORY_DEFAULT` and some extras, and every one of them is sent with `broadcastManager.a(respIntent)`. I can't tell what `a` means from its name. The way the field is used suggests it is a `LocalBroadcastManager`. The loader, saver, updater and downloader services that work alongside this one all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`.

So the problem is the method name, not the logic. If `broadcastManager` is the support-library `LocalBroadcastManager`, its public send method is `sendBroadcast`, and a call to `a` probably won't resolve against that class. Even if it does resolve somewhere, it hides what the call does. Before I rename anything, I have to check the field's declared type and import to confirm it is that class. I also need to confirm that `a` behaves like the asynchronous `sendBroadcast` and not like `sendBroadcastSync`, because switching to a synchronous delivery would change when receivers run compared with the code after the call.

I'm keeping the fix small: replace each `a` call with `sendBroadcast` and leave every Intent exactly as it is built now. One option is to fold the repeated "new Intent, set action, add category, put extras, send" pattern into a single private helper. The code clearly invites that, but it would touch eleven call sites at once, several with their own extras, and mix a rename with a refactor. Another option is `Context.sendBroadcast`, but that would send these replies system-wide. The receivers are probably registered locally, and the companion services keep their traffic local, so I'm staying with the local manager.

There are some edge cases to watch. `sendBroadcast` returns a boolean saying whether any receiver matched. No call site uses the current result, and in the first handler the code goes straight on to `return true`, so ignoring the result keeps that flow the same. The status callback still calls `statusListener.onStatusChanged` after sending, and that ordering stays unchanged. The DOWNLOADED branch next to the second call site is untouched. Action strings, the category and extra keys such as FROM_URI, TO_PATH, FILENAME, FILE, ERROR_MESSAGE and STATUS must stay byte-for-byte identical, because receivers filter on them.

Outside this file, I still need to check where `broadcastManager` is assigned, probably in `onCreate`. That assignment should use `LocalBroadcastManager.getInstance` and the support import. Receiver registration and unregistration in this service may use the same unclear short names and should be checked the same way. I should also search the rest of the project for other `.a(` calls on a broadcast manager so that no single call site is left behind.

A test should start the service, or call its broadcast helpers, with a receiver registered through `LocalBroadcastManager` for each action. It should check that each reply arrives with the expected action, the default category and its extras. For example, `broadcastLoaded("x")` should produce the LOADED action carrying FILENAME "x", and `broadcastErrorMessage` should carry both ERROR_MESSAGE and FILE. A status change should produce a broadcast with the status name and the key, and the registered status listener should still be called afterwards.